The search screen's adapter and its result handling use the same name, helpMe2, for two unrelated things. In getView it is the search result behind a row, which is bound to the row's icons, time, title and address and passed to the detail screen on click. In the result handling it is a placeholder entry that carries the "您搜索信息暂无！" message when nothing is found. The generic name with a trailing digit says nothing about what each variable holds. Both should get names that describe their role. This is part of a wider readability cleanup, and behaviour must not change.

In getView, SearchActivity reads the row's item from mList by position into a final local called helpMe2. That local drives everything else in the row. It decides which of iv_qiuzhu and iv_zhuren stay visible, depending on whether getHelpMeType is "1", "2" or something else. It fills tv_time, tv_title and tv_Address. The click listener on search_help_me captures it, checks its id, and puts it into a Bundle under the key "HelpMe" for HelpDetailsActivity. Separately, when the search result is null or empty, a new HelpMe is created under the same name. Its content is set to the "no results" text and it is added to the fresh list.

The name is the whole problem here. The trailing "2" suggests a second copy of something. Seeing the same name in two methods invites the idea that they share state, when one is a bound row item and the other is a placeholder. I'll rename the getView local to help_me_item and the placeholder to empty_help_me. The snake_case follows names already in this code, such as tv_time and search_help_me. I could instead have dropped the placeholder variable and passed a constructed object inline. That would mean restructuring rather than renaming, and the goal is a pure rename with no behaviour change.

The edge cases to watch are the captures. The listener is an anonymous inner class, so the renamed local must stay final, and every reference inside onClick must change in step, including the null and empty-id check and the putParcelable call. The Bundle key "HelpMe" is a string literal that HelpDetailsActivity probably reads, so it must stay exactly as it is. Only the variable name changes. The placeholder still has no id, which means tapping it still does nothing, as before.

Related files get similar cleanups at the same time, such as makerMap becoming markerMap and the removal of redundant parentheses, but none of them depend on these locals. A test should confirm three things: an empty search shows the single "no results" row, tapping a real result opens the detail screen with the right item, and the icon visibility for types "1", "2" and others matches what it was before.